Writing a file through a granted storage tree fails or misbehaves in two cases. If the destination file already exists, a new file gets created next to it instead of the existing one being reused. If the granted root's text also appears later in the path, the relative path comes out wrong. Writes should go to the intended existing file.

Right now the method takes the granted prefix from prefs.findGrantedUriPrefix(path) and gets the relative path with path.replace(prefix, ""). That removes every occurrence of the prefix string, not only the leading one. So a path where the root's text shows up again further down gets damaged. The prefix is by definition at the start of the path, so I take substring(prefix.length()) instead. That strips exactly the leading part and keeps the existing handling of a leading "/".

The second problem is the last segment. Middle segments are already looked up and created only if missing, but the final segment always goes through document.createFile. When the target already exists, the provider will probably make a renamed duplicate instead of returning the file we wanted. I look the last segment up with findFile first and only create it when that returns null. A test should cover both: a file that already exists under the tree resolves to that same document, and a path whose root text repeats later resolves to the right relative segments.